The small-supply test for the subject check runs the command-line entry point, but it only confirms the send decision by building a second checker and calling inviaFile directly. Nothing verifies that the program itself reports its decision. The test should also confirm that the run logs "INVIA = true", so a regression in what the tool reports gets caught.

Right now smallSupplyMayBeSent passes the SF004/SF005/SG002 supply to ProvaControllaSogg.main. It then checks only that a fresh ControllaSoggetti on the same file returns true from inviaFile. So main could report the wrong decision, or none, and the test would still pass. The decision is reported through the liquidation logger, not standard output, so redirecting System.out probably would not see it. Instead I attach a java.util.logging Handler to the logger obtained by LiquidazioneLogger.NAME and collect each record's message. I remove the handler in a finally block so other tests are not affected if main throws.

Before attaching, I call LiquidazioneLogger.info once. That probably forces the logger to set itself up first, so any setup that replaces handlers cannot drop mine. The handler stores getMessage(), which is the raw message without parameters filled in. That means the check only works if the decision is logged as the literal text "INVIA = true", and the assertion pins exactly that. It passes the collected list as the failure message to make a miss easy to read. I keep the existing inviaFile assertion too.